The chat news screen no longer builds against the current libraries and remote-config API. Opening a link needs a guaranteed context, not the list view's optional one. The branch on the info type must be exhaustive. The email share must read the chat news settings the way the other remote-config features are read now. Behaviour for users should stay the same: links open in a custom tab, deeplinks and images open as before, and mail goes to the configured address.

In the click handler, the LINK branch passes `rvChatNews?.context` to `CustomTabsIntent.launchUrl`. That is a nullable Context, and the launcher probably expects a non-null one, so it fails to compile or only works by luck. Inside the fragment, `requireContext()` is the right source. The click can only come while the fragment is attached, so throwing when detached is acceptable, and it is better than quietly passing null. The `when` on `chatInfoView.type` covers LINK, DEEPLINK and IMAGE as a statement. The compiler probably wants it exhaustive now, maybe because the type is nullable or has more values. An empty `else` keeps every other case a no-op, as it is today.

`sendMail` calls `FirebaseRC.getChatNewsConfig()`. `FirebaseRC` now exposes the features as properties next to `googleAdConfig` and `selligentConfig`, and gains a `chatNewsConfig` property. I switch to that property so the getter no longer needs to exist. I still need to check other callers of the old getter. A test could click a LINK item and assert that a view intent for the link fires, and could check that the mail address comes from the chat news config.